The preference-handling code for repeat mode and sleep time uses inconsistent, unclear local names: snake_case old_ prefixes for values read back from preferences and a cryptic sh for the editor. Readers have to puzzle over them. The names should be consistent, descriptive and camelCase, with behaviour left exactly as it is.

In RepeatModeDialog the value read from the "REPEAT_MODE" preference sits in old_repeatMode. That name breaks the camelCase style used elsewhere, and "old" is misleading: this is simply the stored value used to decide which radio button is checked. I want to rename it to storedMode. The branch logic stays as it is: "REPEAT_ALL", an empty string and any unknown value check repeatAll, and only "REPEAT_ONE" checks repeatOne. The rename touches only the local variable. The preference key and the empty-string default are unchanged.

The same pattern appears in the sibling classes, so I rename them together for consistency. In SleepModeDialog, old_sleepTime becomes storedTime, still defaulting to 30. In RepeatModeOkListener and SleepTimeOkListener, the editor named sh becomes editor, still calling putString or putInt followed by commit. Nothing behavioural changes, so no new test is needed. Existing behaviour, such as which radio button a stored value checks, should still hold.